ColumnSectionTitle's default colors are hardcoded numeric resource ids. These numbers are tied to one particular build and can point to the wrong color, or to none, when resources are regenerated. The defaults should refer to the intended named color resources so they stay correct across builds.

ColumnSectionTitle takes textColor and backgroundColor as Int resource ids that are later resolved through colorResource, as the doc comment says. Today the defaults are the literals 2131100234 and 2131100468. These are generated ids, so any change to the resource set can shift them. The composable would then quietly show some unrelated color or fail to resolve. The fix is to point the defaults at named entries, R.color.section_title_text and R.color.section_background, and import com.pellaza.coreUikit.R.

I keep the parameters as resource ids and do not switch them to Color values. The doc comment defines that contract, and callers probably pass ids already. Those color names need to exist in this module's resources, and I still need to check that they match what the old numbers resolved to. Other call sites with raw numeric ids probably need the same treatment. A test should render the title with its defaults and confirm that the text and background colors equal the named resources.